The reflection/evidence posting screen's view model has fallen behind the shared building blocks the rest of the quick-add screens now use. It still calls the old share-host factory, old state field names, the bare launch, the old file-type, FileAsset and date-formatter names, and repository calls that used to return a ready NetworkResult. As a result it no longer builds against the updated base class, UI state, repository and helpers. The screen should build again and behave as before. That means loading activities, attaching files, validating a blank body and posting journal or SL evidence should all work unchanged.

Today ValraViaViewModel builds its initial state from rteManager.createShareHost() and fills state fields named screenTitle, activitySelectionHint, evidenceHint, isLoading, activity, detailsHint and addedFile. It starts coroutines with a bare launch. It calls reflectionRepository.getExperienceActivities, postSlEvidence and postJournalEvidence as if they return a NetworkResult directly. Files are built with fileStore.fileTypeFor and FileAsset(name, type, updatedAt, updatedAtString), and the date and time texts come from DateFormats.uiDateFormatter.a(now) and uiTimeFormatter.a(now). Sibling view models like AddJournalEntryViewModel and AddResourcesViewModel are moving to ViewStateHolder, scope.launch, rteManager.shareHost, getFileType, the uiDateFormatter/uiTimeFormatter format calls, and FileAsset(fileName, fileType, uploadedAt, uploadedAtText, uri). This class has to follow the same shape or it won't compile.

The state renames are mechanical, but I want to keep each mapping faithful. screenTitle becomes title, activitySelectionHint becomes selectFromActivityTitle, and evidenceHint becomes urlTitleRes. isLoading becomes loadingAndActionButtonDisabled, matching what AddResourcesViewModel already uses and the goal submission is moving to. The selected activity name goes in selectedActivityName, the file goes in file, and the inline validation text detailsHint becomes error. Every place that cleared detailsHint to "" now clears error, both in selectActivity and after adding photos or a single file. The rule that a blank body sets the "can't be blank" message and returns before the loading flag is set stays as it is.

The repository side is the real shift. The data-layer entry points are now extension functions: getExperienceActivities, postSlEvidence and meldaRixJournalEvidence. They probably return raw responses, so I wrap each call in executeRequest from the login data package to get a NetworkResult back. I could give the repository its own result-returning wrappers instead. But executeRequest is the shared way to turn a call into a NetworkResult, and duplicating that per repository would drift. NetworkResult is generic now, so the post result and the sendResult parameter become NetworkResult<Unit>.

The activities response no longer hands over a plain list. I take items, default a missing list to empty, and drop null entries so activities stays a clean list. A failed load still leaves activities untouched, and the loading flag is still cleared afterwards either way. meldaRixJournalEvidence seems to take the outcome ids before the details text, unlike the old postJournalEvidence, so I have to check its signature and pass the arguments in that order. Swapping two same-typed values there might compile and still post the wrong payload.

Beyond the repository, launch becomes scope.launch in initialize and in validateAndPostJournalExperience. The FileAsset fields and the fileStore and formatter calls move to the new names. The imports for executeRequest and the three extension functions also need adding. The SL-versus-journal branching and the rule that only success notifies stateStore stay as they are. Other callers of the removed names, such as the screen composable reading state.title or state.error, probably need the same renames and still need a look.

A test should cover several paths. A blank body sets error, leaves loadingAndActionButtonDisabled false, and posts nothing. A non-blank SL post goes through postSlEvidence, while CAS or SA goes through meldaRixJournalEvidence with the details and outcome ids in their right slots. Success calls notifyEvidencePosted with the experience type, and failure does not. The loading flag ends false in both cases. Loading activities should map a response with null items or null entries to a clean list. Adding files should produce FileAsset entries with the expected name, type and uploaded-at text, and should clear error.